Three places each set up a TlePassHelper for a location, check that it is ready, ask for the visible passes and, in two of them, drop passes that have already ended. These copies can drift apart. The upcoming-pass lookup should live in one shared place, with each caller getting the same results it gets today.

In GeoResultRunnable I create a TlePassHelper and call init2 with the place's latitude and longitude as strings and altitude "0". If isReady() is true, I loop over findVisiblePasses(-1, 2.0d) and keep only the passes whose end is non-null and later than now from Clock2. PassCalculator.nextPass does the same and takes the first survivor. LocationFetchTask does the same without the ended-pass filter and with its own altitude and days. I'll add one static helper on TlePassHelper that takes context, coordinates, altitude, days and a flag for dropping ended passes. It returns an empty list when the helper is not ready, so the callers need no readiness check.

The flag exists because LocationFetchTask must keep passes that have already ended. The condition has to keep every pass when the flag is off and apply the end check only when it is on. Here the call becomes a single assignment to found, with the flag set, and the outer try/catch and log stay. A test should check that a pass with a null end, or one that ended at or before now, is dropped only when the flag is set. It should also check that a helper that is not ready gives an empty list.